Tapping the weight on the measures dashboard is now supposed to open that constant's summary screen first, showing its last value and chart. Entering a value starts from a button on that summary. The new-measure test still assumes the tap goes straight to the entry form and that validating returns to the dashboard. It needs to follow the real path so it keeps checking that a typed value reaches the backend and appears on the dashboard as the last value.

At present the test launches the app, signs in as the patient and opens "Mesures". It clicks the first row of rv_overview, then immediately fills textView_value with 70.2 and presses button_validate. It then expects ConstantsDashboardView to appear. With the summary screen (ConstantsDataSummaryView) in between, the entry field is no longer the first thing shown, and validating probably brings the user back to the summary rather than the dashboard. So the test fails for a reason unrelated to what it checks.

I am keeping the test's purpose and only adjusting the navigation. After the row click, I wait for ConstantsDataSummaryView, let pending work run with ProSteps.later(), and press button_newValue. After validating, I wait for the summary again, run later(), then go back with ProSteps.back() to reach the dashboard. The existing checks on the last value stay as they are. I considered opening the entry screen directly, but that would stop covering the path a patient actually takes. The later() calls matter because the summary probably loads its data asynchronously. Without them, the button tap or the back press could race the screen's setup. The doc comment needs to describe the new route.